The item-click listeners built on QuickOnItemClickListener declare onDoubleClickItemClick with different nullability for the adapter and view arguments. They should all match the base class's nullable adapter and view. Otherwise the overrides fail to compile, or a null passed in could crash before the handler runs.

In the ban-duration dialog, the anonymous QuickOnItemClickListener overrides onDoubleClickItemClick with a non-null BaseQuickAdapter and a non-null View. Elsewhere the subclasses disagree. ApplyJoinUnionActivity already takes view: View?, and FunctionItemClickListener takes a nullable adapter with a non-null view. The base method probably declares both parameters nullable. A non-null override then either fails to match or adds a null check that throws when a null arrives. So I make both parameters nullable here and in every other subclass, rather than keeping a mix.

The dialog body never reads adapter or view. It works only on mAdapter and position, checking the tapped row and clearing the rest, then redrawing the list. Widening the types does not change the single-choice behaviour. Some other overrides do use the parameter: UserTitleIntroductionDialogFragment passes it to super, and FunctionItemClickListener already guards baseQuickAdapter with ?: return. I still need to check those, and any subclasses not covered here, so each one handles null. A test should confirm that everything compiles and that tapping a duration leaves exactly that row checked.